When a parent stops a running thermal trend on the Guardian thermal details screen, the handling of the cloud's answer lives only inside an anonymous observer. Nothing else can reach it, so the stop flow can't be checked on its own: feed in a result and stop time, then see the timer stop, the trend marked not running and the title and duration rebuilt from start to stop. I want that handling reachable from outside the fragment, with the parent's stop time passed in, while the screen behaves exactly as it does now.

Today `stopThermalTrend` captures `stopTime` with `System.currentTimeMillis()` and observes the LiveData from `guardianViewModel.stopThermalTrend(...)` with an inline lambda. That lambda always writes the resource status into `thermalStatus`. On `Status.SUCCESS` it cancels `countDownTimer`, sets `running` to false, invalidates the options menu and rebuilds `thermalTrendTitle` and `timeDifference` from the trend's `startTime` to `stopTime / 1000`. It then pushes the data back into the binding, asks a `FlavourBaseActivity` host to refresh profiles and clears the timer text. All of that logic sits in a closure that only the live observation can trigger.

What I need is a named entry point. I'm moving the lambda body unchanged into a `@JvmStatic` function in the companion object. It takes the fragment, the stop time and the resource. Living in the companion, it can still reach the fragment's own members, such as `mBinding`, `countDownTimer` and `thermalTrendsHelper`. Passing `stopTime` in, rather than reading the clock inside, matters. The title and duration should run to the moment the parent tapped stop, not to when the answer arrived. It also lets a caller fix the stop time precisely. Other handlers in the project are being opened up in the same way: `handleSleepDataList` becomes `@JvmStatic` and public, and `onDeleteDeviceResult` becomes public. So this matches a wider move toward directly callable result handlers.

The simplest option would be to keep the lambda and have it call the new function. Instead I'm passing the shared `FragmentResourceObserver` from the hubbleDream package, with the fragment, the stop time and a selector of 2. Probably that observer dispatches on the integer to the matching fragment handler. I still need to confirm that 2 really routes to this thermal-stop handler for `GuardianThermalDetailsFragment`, and that it hands over the captured stop time. A wrong code would quietly drop the stop result. I also need to check that it observes with `viewLifecycleOwner` semantics, which it should, since I still pass `viewLifecycleOwner` to `observe`.

The behaviour has to carry over exactly. `mBinding.binding!!` still throws if the binding is gone, as before, and I'm not changing that here. A missing `startTime` still falls back to 0, and the duration is still the absolute difference in seconds. Statuses other than SUCCESS still only set `thermalStatus`, so a loading or error answer leaves the timer running and the title alone. The profile refresh still only happens when the host activity is a `FlavourBaseActivity`.

Apart from the new import, nothing else in this file has to change. The `runningThermalTrend?.run` guard stays, so there is still no call when no trend is running. The shared observer class must exist, or be extended, in its own file to handle this selector.

A test should call the handler directly on a fragment with a running trend and a known `startTime`, passing a fixed `stopTime` and a SUCCESS resource. It should then assert that `running` is false and the timer text is null. The title and duration should match `getFormattedTimeRange` and `getFormattedTime` for start through `stopTime / 1000`, and `thermalStatus` should equal SUCCESS. A second case with an ERROR resource should pin down that only the status changes, with the running flag, timer and title left as they were.